In RateLock, the default vote code and the first probe candidate are both written as a bare literal 12, and nothing says what that number means. It should be clear which transaction code is meant, with a single place to change it. The default vote code and the probing order must behave exactly as they do today.

Today voteCode starts at 12, and the KDoc says bind replaces "the default 12". When proxyVote with RATE_NONE returns null, the probe loop tries 12 and then 11 through probeVote and stores the first code that answers. The same magic number therefore sits in two places with no name. If someone changes one, the default and the first probe candidate can quietly drift apart. I'm replacing both uses, and the doc comment, with a named constant, TX_REQUEST_GAME_REFRESH_RATE. Only the 12 gets a name in this pass; 11 stays a literal.

The constant has to hold exactly 12 so nothing changes at runtime. I still need to check where it is declared, probably in the companion or top level next to RATE_NONE, and that its value really is 12. A test should pin that voteCode starts at the constant before bind. It should also check that probing tries the constant first and falls back to 11.